When a highlight pattern's text also occurs earlier in the string than the actual match, the bolded span lands on that earlier occurrence instead of on the match. Highlighting should mark exactly the region the pattern matched, so users see what was actually found.

In highlightFirstMatch, after the matcher finds a match, I pick group 1 if the pattern has capture groups, otherwise group 0, and then locate it with lowercaseText.indexOf(matchedGroup). That searches the whole text from the beginning. So if the same characters appear before the real match, say a pattern that requires some context before the group, start points at the wrong spot and the wrong span is bolded. The matcher already knows where the group begins, so matcher.start(groupIndex) gives the exact position without any second search.

The null handling stays as is: if the group didn't participate, start falls back to 0 and end to 0, so the start-in-range check skips bolding. An empty group still gives end == start. A test should use text where the group's characters occur before the true match and check that the bolded range matches the matcher's position.